The text parser's public entry points are confusing to call. The same name, `parse`, is used both for turning markup into layout cells and for flattening markup into a plain string, as in the share title and summary. The spacing variant has yet another name. Callers in the feed, comment, summary and common text areas, and in the detail screen, are hard to read and easy to get wrong. I want one consistent name for every cell-producing call, and a clearly separate name for plain-text conversion. Behaviour must not change.

In this feed text area, `setParsedText` and `setRichTextWithCell` build `textCells` through `TextCellParser.parse(this, text, textLineHeight, autoLink, animate)`. `setPlainText` and `setParsedTextWithMode` use `parseWithSpacing(...)` instead, with the animate flag fixed to true and a spacing value: `AreaManager.dp17` in one, the caller's `extraSpacing` in the other. Elsewhere the detail activity calls `TextCellParser.parse(String)` to get a plain string for sharing. So one name returns cells in some calls and a String in others, while a close sibling of the cell call has a different name. That is the confusion I want gone.

I'm putting every cell-producing call under `parseCells` and giving the string-flattening call its own name, `toPlainText`. I'm not keeping `parse` and only renaming the spacing variant, because then `parse(String)` would still sit next to the cell overloads with a different return type. The cell overloads differ by arity: four args with autoLink, five with animate, six with animate plus spacing. Collapsing them under one name should not create ambiguous overload resolution, but I'll check the parser's own declarations when I rename them there.

Every caller has to move together: BizSummaryArea, CommentTextArea, CommonTextArea, this class and QzoneDetailActivity, plus any others the compiler flags. A few field renames ride along in those files and in FeedContentView (`index`, `title`/`titleText`, `appId`), probably from matching model-class renames that I still need to confirm. The argument values at each call stay the same, so the cells should be identical. A test should pin down that the four setters here still yield the same cells and spacing as before, and that the share title and summary flatten to the same strings.